The Hilt base class for the dashboard activity imports its context-available listener, component-owner interface and cast helper from packages that do not match the real AndroidX and Dagger Hilt APIs. It should build against the real libraries, consistent with the other activity bases.

Today the dashboard base class registers an injection listener and casts itself to a component owner through imports from bare packages: contextaware, and injection for GeneratedComponentOwner and UnsafeCasts. Those are probably not what the build provides. The sibling activity bases are being moved to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, so this file should match them. The behavioural code that touches these names is the listener registration and the cast chain in inject(). Since UnsafeCasts.unsafeCast already appears there, the method name stays as it is, and only the owner type changes to GeneratedComponentManager.

The injected flag is set before the injector call, and that logic stays as it is, so a repeated callback still does nothing. Nothing else here needs to change. Other activity bases that still import similar packages probably need the same treatment.

A test should check that the file compiles against the real libraries. It should also check that onContextAvailable leads to exactly one injectDashboardActivity call per instance.